Throttled click handling goes through several differently named helpers: setOnClickThrottle1500msListener, onClickThrottle1500ms, setOnThrottleClick, setOnClickThrottle, plus extension functions imported from several packages. Callers should use one consistently named throttled-click entry point, so the 1500ms behavior is uniform and easy to find.

In this adapter, each bind of a channel row attaches two throttled listeners through ViewClickHelper.setOnClickThrottle1500msListener. One goes on followStatusView and wraps ChannelSubscribeClickListener. The other goes on the whole itemView and wraps ChannelOpenClickListener. Other adapters reach the same idea through onClickThrottle1500ms, setOnThrottleClick or setOnClickThrottle, and UserCenterActivity through setOnClickThrottle1500msListener. Extension versions are also imported from ktx.click, ui.click and widget.click. The project is consolidating on a single ViewClickHelper.setOnClickThrottle1500ms, so this file only needs its two call sites renamed. The listener objects and the order of the calls stay as they are.

Because the old names go away, I still need to check the other callers across the project so nothing is left on a removed helper. I also need to confirm the unified function keeps the throttle window and the replace-on-rebind behavior that recycled holders depend on. A test should check that a second tap on either view within the window is ignored, that a tap after the window fires, and that rebinding a recycled holder swaps in the new item's listener.